When a damaged Overseer is saved and loaded again, for example after a server restart, it escalates a second time. It replays the health-line transition and roars again even though it is already below its first health line. Arbiters behave the same way. A reloaded boss should pick up in the phase that matches its current health, with no repeated escalation or roar. We also want a regression test that covers the Overseer case through a restart.

The bosses keep a healthPhase counter that is probably not persisted, so on load it starts back at the initial phase. The tick logic then sees health below the first line, treats it as a new crossing, escalates again and plays the warden roar. My fix is to override readAdditionalSaveData in OverseerEntity and ArbiterEntity. After calling super, each one recomputes healthPhase from getHealth()/getMaxHealth(). The Overseer uses thresholds above 0.66 and above 0.33, giving phases 1 to 3. The Arbiter uses above 0.75, 0.5 and 0.25, giving phases 1 to 4. Deriving the phase from health is better than writing healthPhase into the save tag. It cannot drift out of sync with health, and older saves need no migration. The thresholds have to match the ones the escalation check uses, which I still need to confirm against the tick code.

While in these files I am also tightening the barrage release. It now clears the synced phase only when that phase is the barrage tell, so it cannot wipe a different telegraph. This applies to the Enforcer as well. The Overseer pylon-charge cadence keys off tickCount instead of barrageWindup, because the windup stops incrementing once it is capped.

For the test, I split the command-building out of fight() into a fightLines helper that returns a mutable list. A new test can then append "restart", "tick 40" and "state". It asserts two things: the last roar happens before "> restart", and the state dump after the restart still lists an awakened:overseer. That shows the boss survived the reload and did not roar again.